The parameter of `showDialog` in `MainActivityConnection` is named `UPDATE_URL`, in all-caps constant style. That makes it look like a static constant when it is really a per-call argument. It should follow the normal camelCase convention for locals and parameters, with no change in behaviour.

`showDialog` takes the store URL as a final parameter called `UPDATE_URL`. It builds an `AlertDialog` on `KonyMain.getAppContext()` whose "Update" button's anonymous `OnClickListener` calls `redirectStore(UPDATE_URL)`. The upper-case name reads like a class constant, so anyone scanning the listener could wrongly assume the URL is fixed. It is actually whatever the caller passes in. Static analysis tools usually flag this as a naming violation.

I am renaming it to `strUpdateUrl`, which keeps the string-type prefix used elsewhere. The only other reference is inside the click listener, so that one use changes too. The parameter must stay `final`, because the anonymous inner class captures it. Callers pass the value by position, so nothing outside the method needs to change.

No test needs to change behaviour. I only want to confirm it still compiles, that nothing shadows the new name inside the listener, and that tapping "Update" still calls `redirectStore` with the passed URL.